Several pieces of the bundled TV UI libraries have no test at all: the TCLButton breathing-light mask, the not-enough-memory notice from TCLNoticeUtils, the RestlessView focus behaviour with its switcher, and the palette gradient. If any of them stops working under the app's theme or the test environment, nothing notices. I want each one checked by what a user would see: the mask wraps the button and follows focus, the notice shows its text, a focused card grows, draws its border and tints its container, and the gradient follows the picture's colours. The example screen should also show the button mask and the notice.

The library test class already has a pattern for glow effects. It builds an AllCellsGlowLayout, calls focusChange, idles the main looper for two seconds and checks the scale. I follow that pattern: build the control in code against the test activity, attach it with the existing shown helper, drive focus, idle the looper and assert on visible state rather than on internal fields. These tests need imports for TCLButton, TCLNoticeUtils, RestlessView, RestlessViewSwitcher and TclPalette, plus the graphics and animation classes used in the assertions.

For TCLButton I build it from an attribute set: ElementTCLBreathingLight true, ElementIsFocusBigger true, ElementFocusBiggerFloat 1.1. That goes through the XML-style construction path under the app theme. The example activity uses the setters setNeedBreath, setFocusBigger and setFocusBiggerFloat, so the other path gets exercised by hand. The test pins three things. getMaskRelativeLayout is non-null. The button's parent is that mask. The mask's scaleX goes above 1.01 after requestFocus and returns to 1 after clearFocus, each time after a two-second idle. I assert on the mask, not the button, because the mask is what should scale.

The no-memory notice should be checked by its text. I call showNoMemoryPopWindow on a shown anchor view and search the returned view with findViewsWithText for the string element_notice_no_memory. The returned view must be shown, and the text must appear exactly once. That is enough to catch a missing layout or an unresolved string.

RestlessView needs the most care. I give it a solid blue 64×64 background, a transparent foreground, a 400×300 slot in a FrameLayout, and a RestlessViewSwitcher on that container as its focus listener. The border test draws the card to a bitmap before and after focus. It samples a point near the bottom edge, (200, 280), which lies below the card's pictures: fully transparent before focus, white after. For the scale I take the card's current animation and require a ScaleAnimation. I don't rely on the view being drawn through the animation. Instead I call getTransformation at 0 and then at 1000 ms and read MSCALE_X from the resulting matrix, which must exceed 1.01. The container tint is probably computed off the main thread. So I cast the container background to a TransitionDrawable, take layer 1 as a GradientDrawable, and poll up to 300 times, sleeping 10 ms and idling the looper each time, until getColors is non-null.

There is an edge case in the colour check. The card has only one colour, so the first gradient colour should be bluish, meaning blue exceeds red. The second colour should fall back to Color.DKGRAY. Pinning the fallback matters because a one-colour picture is the obvious way for the palette to produce nothing for the second place.

TclPalette gets its own test built so that an average and a dominant colour disagree. The left half of a 200×100 bitmap is red and the right half is yellow. If the gradient comes from the average colour, its hue at both the bottom-left and top-right pixels lies between 20 and 40, which is orange. The gradient should also be darker at the bottom-left than at the top-right, so I compare HSL lightness. That keeps the test independent of exact colour values while still fixing direction and hue. The example activity gets the masked button and a notice button in its view list, and its header comment describes both.